The repository resources log their server responses through an unclearly named logger, `n.a.a`, via calls like `a.a(...)`. These should go through the app's standard Timber debug logging so the messages are readable, consistent and filterable. What each resource returns must stay the same.

In `GetLinkResource`, `processResponse` currently calls `a.a(...)` from the `n.a.a` import with a message holding `response.status`. It then returns the response unchanged. The name says nothing about what the logger is, or which level or tag is used. Many sibling resources use the same pattern: SetRate, SetWatchInfo, GetActiveFilters, the favorites add/remove, GenreMovies, PromoBanners, WatchList, PersonsInfo, SubgenreMovies and probably more. So the fix has to be applied across all of them, not just this one.

I'm using `timber.log.Timber` and `Timber.d` because it is a well-known debug logger, and the message text can stay exactly as it is. I'm not adding any new wrapper. The return value must not change: here the response still passes through untouched. One thing still needs a look: Timber needs a planted tree in the Application, or these debug lines will go nowhere. Tests only need to check that `processResponse` still returns the same response object and that nothing else changed.